The status bar in the watch-streaming screen is made see-through with a bare `setStatusBarColor(0)`. A reader can't tell that zero means fully transparent. The call should state its intent plainly and match the live-show screen, which has the same setup, without changing how the screen looks.

On Lollipop and newer, `WatchStreamingActivity` sets the decor view to `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` so the content draws under the status bar. It then calls `getWindow().setStatusBarColor(0)`. Zero as an ARGB int is alpha 0, so the bar is already transparent. The literal hides that, and someone might "fix" it to a visible color. `Color.TRANSPARENT` is that same value under a self-describing name, so behaviour stays exactly the same. The only extra work is importing `android.graphics.Color`.

I'm choosing the framework constant over a local named constant or a color resource. It is the standard name for this value, and `PcLiveShowActivity` has the identical block and gets the same edit, so the two screens stay consistent. A test needs to pin down only that the window's status bar color is still 0, i.e. fully transparent, on API 21+.